Subtitle size, position and offset in the settings screen's playback preferences don't match what the player uses. The settings screen reads and writes its own separate values, while the player's caption menu keeps its own style. Changing the size or offset in settings doesn't reach playback, and a position set from the player's menu never shows in settings. There should be one caption style. Values entered in settings should be what the player applies, and changes made in the player should appear in settings. Otherwise users see two sets of settings that disagree.

Today SettingsViewModel exposes subtitleSize, subtitlePosition and subtitleOffset as string flows taken from prefs.subtitleSize, prefs.subtitlePosition and prefs.subtitleOffset. Their defaults are "22", "40" and "0", and the setters store the raw string back through the matching prefs setters. The player's caption style lives in prefs.captionStyle, which has integer size, position and offsetMs. So settings edits one set of preferences and the player reads another. That split is the bug.

I want to drop the separate string preferences from this view model and point it at captionStyle. The easy fix would be to copy values in both directions, but that keeps two sources of truth that can drift apart. Reading straight from the flow is simpler: each stateIn maps captionStyle to a string of the relevant field, and the existing defaults stay as initial values. That means the screen doesn't have to change. For writing, I'll call setCaptionSize, setCaptionPosition and setCaptionOffset. These take integers, so the input has to be parsed first.

The main edge case is text that isn't a number. The old setters stored any string. Now I use toIntOrNull and skip the write when parsing fails, so a half-typed value like "-" or an empty field doesn't reach the player's style. A negative offset such as "-500" has to parse and store correctly. While a field is unparsable the flow keeps its last value, and how the text field behaves during editing probably needs a quick check. I should also check whether the old prefs.subtitleSize, subtitlePosition and subtitleOffset keys are still read anywhere else. If nothing uses them, they can go later.

The test needs to cover both directions. Open "播放偏好", type 30 into the size field and -500 into the offset field, then confirm that prefs.captionStyle ends up with size 30 and offsetMs -500. Then set the position through setCaptionPosition(60), as the player's menu would, and wait for "60" to appear on the screen. That proves settings writes the player's style and shows it back.